When two ad notifications are up, tapping one can open a different ad's page. The request code for each notification's tap action is random, so ads can share one. Also, closed ad screens are never dropped from the logic's activity stack. Each notification should open its own ad, and closed screens should leave the stack.

Today the notification's PendingIntent gets its request code from new Random().nextInt(10000) and is built with FLAG_UPDATE_CURRENT. Two ads can draw the same code. When that happens, the later intent overwrites the extras of the earlier one, including the urlKey URL. The earlier notification then opens the wrong page, and the bug shows up only at random. Keying the request code on adInfo.getAdId().intValue() ties it to the ad. Different ads get different intents, and a repeat notification for the same ad updates its own intent, which is what FLAG_UPDATE_CURRENT is for. I still need to check whether getAdId() can be null, which would throw here. I also need to check whether IDs can exceed the int range, since truncation could make two ads collide again. With Random gone, its import goes too.

onDestroy only unregisters the receiver. The destroyed activity stays in activityStack, so it is held after destruction, and later code that walks the stack probably reaches a dead activity. Removing it there, with a null guard, fixes that. Stack.remove is harmless if the activity is absent. The link handling in the WebView client changes alongside this but is separate. Tests should check two things. Two ads with different IDs must yield notifications that each carry their own URL. After onDestroy, the activity must no longer be in the stack.